Several fields in the messaging screens carry names that don't match what they hold. The message shown on the detail screen is called `contact`. The header item on the list screen is called `content`. The server's page count and served page are called `totalCount` and `unreadCount`. The saved return state is called `lastAction`. These names make the paging and navigation code misleading to read. I want each one renamed to say what it actually holds, with no change in behaviour, and the tests updated to use the new names.

Right now `MessageDetailScreen.contact` holds the `MessageRecord` being shown. The constructor reads its title, time and content from it. `Flow.run` and `DeleteConfirmDialog` use it as the reply and delete target. `GameState.totalCount` and `unreadCount` are parsed from the first line of the `/messages` response. Their own doc comments call them the number of pages on the server and the page served last, and `MessageListScreen` passes them on as `savedCount` and `pendingIndex` into `Util.layoutList`. `MessageListScreen.content` is the `ContactItem` header whose `textBlock` takes focus on up and down. `lastAction` is the state that `goBack` and key 98 return to. Renaming these to `message`, `pageCount`/`servedPage`, `contactItem` and `returnState` fixes the mismatch. I am renaming rather than adding comments, because the comments already describe the meaning and the names contradict them.

This is a pure rename, so every reader has to move together. That means `ReloadThread`, `Flow`, `DeleteConfirmDialog`, `GameState.goBack`, the comments that mention the old names, and `ToolkitTest`. The test resets `MessageDetailScreen.message` in setup. It asserts that the unread and read records land in `message` after opening, and that focus moves between `contactItem.textBlock` and the list on up and down. Those asserts should pass unchanged except for the names. I also need to search the rest of the project for other references to the old names.